Several painters in the painters list show the wrong accented letters, in both languages. El Greco's surname comes out as a garbled word with stray characters instead of "Theotokópoulos", and Velázquez shows an "a" with a dot above it. In the Spanish list, "España" and "español" show an "n" with a caron instead of "ñ", and Frida Kahlo's "Realismo mágico" has the same wrong "a". These are misspellings of well-known names and of the user's own language. Every affected entry should show the correct letters, and nothing else in the list should change.

The activity builds two string arrays of painter entries, one Spanish and one English, which probably depend on the default locale. Each entry joins the name, then country and dates, then movement, with newlines. Accented letters are written as Java Unicode escapes, and several of those escapes point at the wrong code points. "Espa\u0148a" and "espa\u0148ol" use U+0148, which is n with caron, where ñ is U+00F1. "Vel\u0227zquez" and "m\u0227gico" use U+0227, a with dot above, where á is U+00E1. The El Greco entry is worse: it reads "TheotokPa\u0151sespoulos", with extra letters and U+0151, where the correct spelling is "Theotok\u00f3poulos" with ó.

The cause is just wrong escape values. The neighbouring "M\u00e9jico" and "Dom\u00e9nikos" use \u00e9 correctly, so the pattern of using escapes is sound. I'll keep it and only correct the values rather than turn everything into literal characters. Literal characters would also work, and some entries already use them ("Países Bajos"). But mixing more of them in makes the source depend on the file encoding the build assumes. Swapping escapes keeps the change small and independent of encoding. I won't touch the existing literal "í" entries, because they aren't part of this problem.

The affected entries are limited. In the Spanish array they are El Greco (name and "Renacimiento español"), Goya, Picasso and Velázquez (each "España"), plus Kahlo's "mágico" and Velázquez's name. In the English array only El Greco's name and Velázquez's name are wrong. The English countries read "Spain", so they need no change. Both arrays must stay the same length and order, because list positions map to images and popups. I'm only editing string contents inside existing elements, so neither the count nor the order moves. I have to be careful not to drop a "+" or a "\n", since the row text depends on them.

Other places may carry the same kind of mistake. The popup descriptions come from string resources such as p_4, and those might have similarly wrong characters. That needs a separate look. It isn't part of this fix unless I find the same wrong code points there.

For tests, I want a Robolectric test that builds the activity, reads the row text from the list adapter, and checks the accented entries. In English that means row 8 starts with the corrected El Greco name and row 29 with "Velázquez". Then I set the default locale to Spanish, build the activity again, and check that the Spanish rows contain "España", "español" and "mágico" with the right code points. The test must restore the previous locale afterwards so other tests aren't affected. Checking with startsWith or contains on the exact escapes avoids depending on how the whole line is formatted.

Since the list has no tests at all yet, I'd also pin its basic behaviour while I'm here. That means the adapter count, a sample row's image and full text, tapping a row to open the popup with the matching large image and description, closing the popup by tapping the picture or pressing back, and the activity's back press going to the cover screen and finishing. None of that changes with this fix. Having it covered makes sure the string edits didn't disturb the array structure.